Several test doc comments begin with internal labels such as "J4:", "J5/J9:" or "J4 refusals:". These codes refer to a journey numbering that nothing in the code explains, so a reader cannot tell what they mean and they will drift once that numbering changes. The wanted outcome is that each test's comment simply describes the behaviour it checks, in plain words, with the opaque label gone. This applies to the capture tests and to the matching comments in the settings, information/help and main-activity tests.

Today the KDoc above each capture test, for example on startAndStopCapture, captureRequestRefused, captureSavesCutResizedWatermarkedPng, captureOverDrawsStatusBarWithUserText and floatingButtonGesturesAndSettings, opens with a journey code such as "J4", "J5" or "J5/J9". The rest of each sentence already states what the test verifies. The codes add nothing a reader can check from the code, and they tie the comments to a numbering scheme that lives somewhere else. That is the whole problem. It is cosmetic, but it makes the documentation less clear.

The fix is to delete each prefix and capitalise the first word of what follows. "J4 refusals:" becomes "Refusals:", because that word still says which case the test covers. I will not try to replace the codes with new cross-references or map them to test names. A reference to an outside list would bring back the same hidden dependency. The descriptive text is already specific enough to stand alone.

The same prefixes appear in SettingsTest, InformationHelpTest and MainActivityTest, so I am changing them in the same way. One case there needs more than a deletion: "J2 failure path" would lose its meaning without the code, so it becomes "Version check failure path". Code, test names and assertions stay as they are, so test behaviour cannot change. The only checks are that the tests still compile and that a search finds no "J<digit>" prefixes left in any test comment.